Opening a learning note from the notes screen shows an empty detail page. The title and the answers, "what I got" and the reminder, are missing even though the backend returns them. The list entries probably do not carry a usable id either, so the detail request cannot ask for the right note. Users should be able to tap a learning summary in the list and see its title and its answers. A test should cover this path so it does not break again unnoticed.

The backend uses snake-case keys with a trailing underscore: id_ and title_ in both the note list and the detail entries, and total_content_ as the wrapper holding the detail entries. Our beans use camelCase fields. NoteLearningBean has id and title, and NoteLearningBoxBean has totalContent, all with no mapping annotations. So Gson probably leaves id, title and totalContent null. The list row then may have no id to send to find_total_detail. Even if the detail request goes out, its response deserializes to a box with no content, and the detail screen has nothing to bind.

The fix I want is to map the JSON names on the beans with @SerializedName: id_ and title_ on NoteLearningBean, total_content_ on NoteLearningBoxBean. This keeps the Java field names and getters as they are. I will not switch the shared Gson instance to a global naming policy. Other beans may already match their keys, and a global change could break them. Renaming the fields to match the wire would spread odd names through the UI code. The tp_get_ and tp_remind_ fields also have to land on the bean. I still need to check whether they are already mapped, since the test depends on "Read the axes first" showing up.

The test in NoteBookTest must cover the whole path. It stubs find_note_total with one entry, opens NoteActivity from ll_conclusion, taps the 学习总结 tab, and taps "Week 1 review". It then launches NoteLearningDetailActivity from the started intent. It checks three things: the answer text renders, the title renders, and the backend received exactly POST /app_user/ass/find_total_detail {"id_":"l1"}. That last check proves the id flowed from the list into the request body.